The handify editor fragment has several field and method names that are misspelled or say nothing about their purpose, which makes the text-input, retouch and frame-colour logic hard to follow. The names are convertView for the floating text-input box, retouchBool, dectDetector, postion, framebool and the method canclefilter. I want them renamed so each one states what it holds or does. Behaviour must stay exactly the same. The Robolectric test reads some of these fields directly, so it has to keep compiling and passing against the new names.

The fragment keeps its editing state in loosely named fields. convertView sounds like an adapter's recycled row view, but it holds the inflated addtext_lay box that onDoubleTap adds to mparent and that done_text, Done and onSingleTapConfirmed remove again. The null check on it is what limits the screen to one input box at a time. retouchBool is set in retouch() and read by Cancel to roll back the preview, and by Done to bake mFilterGroup into photo before saving. dectDetector is the GestureDetector fed by the touch listener. postion and framebool remember the last frame index and whether the white or black array is in use, so the white/black toggles can re-run onItemClicked with the same index. canclefilter() resets every filter to its neutral progress-0 value.

None of this is broken in behaviour. The trouble is readability: typos like postion and cancle-style spellings, and "Bool" suffixes that give a type instead of a meaning. I'll rename them to inputView, isRetouched, gestureDetector, framePosition, isWhiteFrame and cancelFilter. The boolean names read as questions, which suits their uses in `if` conditions. framebool being true means white, so isWhiteFrame keeps the same polarity and no condition has to flip. I'm leaving the R.id.cancle resource id alone, because renaming it would reach into layout XML and possibly other classes. That is a separate change, and this one stays a pure Java rename.

The edge cases are about completeness and precedence. Every read and write has to move together: the onClick cases for done_text, cancle, done, white and black, the text-mode setup that nulls the input view, both gesture callbacks, retouch(), and onItemClicked, where `this.postion = position` becomes `this.framePosition = position`. The new names must not shadow anything. The onItemClicked parameter is still called position, and the field now differs from it by more than a typo, which also removes the old near-collision. The Javadoc on retouch() and onItemClicked mentions the old field names, so those comments get updated as well, or they would point at fields that no longer exist.

These are package-visible fields, and the test class HandifyEditTest touches them directly. It reads handify.convertView to click done_text, asserts convertView is null after a single tap, and asserts retouchBool is false after Cancel. Those references have to become inputView and isRetouched in the same change, or the build breaks. Other classes might also reach into these fields. EditorActivity interacts with this fragment, for example. A project-wide search for each old name is needed before I call the change complete.

I'm not adding getters or wrapping the state. That would be a larger refactor, and the test relies on direct field access. Plain renames keep the risk near zero and the change easy to review.

For verification, the existing tests already cover the behaviours touched here. Double tap opens exactly one input box. A single tap dismisses it. done_text adds a text view only when the text is non-empty. Cancel after retouch clears the flag, returns the filters to rest, and does not finish the activity. If those pass unchanged apart from the renamed references, the rename is faithful. A quick manual check of the white/black toggle keeping the chosen frame index would round this out.